The one-step account setup screen (real-name, bank card binding, trade password) has several rough edges. A bank card number pasted in one go, or typed past eight digits, never triggers the card lookup, so the bank name and icon stay hidden. When there is no network, the next and confirm buttons still go into their loading state and stay stuck there. When the activity is restored from saved state that lacks some keys, the jump target and product data are wiped. After the password is set in the invest flow, the screen closes before the order request answers. These should all behave sensibly.

The bank card lookup fires from the text watcher only when the content length is exactly 8. That covers typing one digit at a time. It misses a paste, or any edit that jumps from under 8 to over 8 in one step, so requestBankCardQuery never runs and mIvBankIcon and mTvBankName stay hidden. Changing the check to "at least 8" fixes that but makes the lookup fire on every keystroke past 8 and on every unrelated watcher callback. So I'll remember the last queried number and query again only when the content differs from it. The branch that handles an empty or short value already hides the icon and clears mBankCode, and it should also reset the remembered number. That way, clearing and retyping the same digits triggers a fresh lookup. Each new digit past 8 still counts as a new number and queries again. I accept that, because the lookup result can depend on more digits.

The click handlers call the request method and then clickOpen on the button unconditionally. The comment says the request's onCompleted or onError calls clickClose. But when the network check inside the request fails, the code probably just toasts and never subscribes, so nothing closes the button and it spins forever. The simplest fix is to open the button only when NetWorkHelper.isNetworkAvailable reports a connection, which mirrors the guard in the requests. I'd rather not move clickOpen into each request method here. That would mean touching code I still need to check for requestRealName, requestBankCardBind and requestSetTradePwd. I should confirm those three use the same availability check, so the two decisions agree.

For restoring state, the existing comment already admits that a bundle missing the keys turns the ints into 0 and the strings into null, overwriting good Intent values. The overloads of getInt and getString that take a default let me pass the Intent-derived values as the fallback, so only keys the bundle holds replace them. I'll update the comment to describe this.

updateSetTradePwd routes on mJump and then finishes in every case. For JUMP_INVEST that kills the activity while requestTradeDispatch is still in flight. That is bad when the dispatch fails with FORCE_LOG_OUT and needs to show DialogHelper.showTwoDeviceDialog on this context, and it leaves the subscriber tied to a finished activity. I'll return right after starting the dispatch and move finish into requestTradeDispatch's outcomes. Those are the no-network toast path, onError, success after starting ConfirmInvestActivity, and the generic error toast. The FORCE_LOG_OUT branch deliberately doesn't finish, because the dialog's own listener takes over. I'll check what that listener does. The recharge and withdraw routes keep finishing immediately, and I'll reword the method's comment to match.

Edge cases: an empty onError previously swallowed errors silently. Now it closes the screen, which is acceptable because the password is already set and the user can restart ordering. With the four-argument getIntent overload, mProductCode and mInvestMoney are null. That is unchanged, and the default-value restore keeps those nulls instead of inventing values.

Tests should pin down the following. Pasting a 16-digit number triggers exactly one lookup, and repeating the same text does not re-query. Deleting below 8 digits hides the bank views and allows a re-query. With the network off, no button enters its progress state. A bundle without JUMP keeps the Intent's jump value. In the invest flow, the activity stays alive until the dispatch answers and does not finish on FORCE_LOG_OUT.